The portrait live room's danmu listener no longer matches the names that the player activity and its helpers expose. These helpers are the ticket video manager, the gift manager, the screen control widget and the alert dialog. The landscape path in DanmuManager is moving to the same names at the same time, so the portrait listener would no longer build. It is also the one place still written against the old vocabulary. The portrait listener should keep working exactly as before: the ticket countdown after "rt" is 1, gift broadcasts with the treasure-box fallback, the balance/gift widget refresh, and the room-admin dialogs.

When the danmu message has rt equal to "1", the portrait listener logs and reads a time from ticketVideoManager.getTicketTime(0). It builds a TicketBean with getTicket(5, null). It arms the countdown with setCountDown(time * 1000, 1000L, 2, ticketBean) and starts it with startCountDown(). For gift broadcasts it checks the gift manager's getGiftMap(), looks up the gfid there, and falls back to playerActivity.getGiftBoxEffect(gfid) for treasure boxes. In two places it posts screenControlWidget.refreshBalance() onto danmuManager.handler. The room-admin notice builds a MyAlertDialog with setPositiveButtonText("确定").

None of this logic is wrong. The problem is that these calls use member names that are being replaced across the live screens. DanmuManager is being moved to getRandomOffset, prepareTicket, startTimer, startCountdown and getGifts, and UIDanmuWidget and LiveViewFactory are moving to getGifts as well. If the portrait listener keeps the old names it probably stops compiling. At best it keeps its own vocabulary, so the portrait and landscape ticket paths look unrelated. So I bring every call site here onto the new names: getRandomOffset, prepareTicket, startTimer, startCountdown, getGifts, findPropGift, resetGiftWidget and showPositiveButton.

I could instead add aliases on each helper under the old names, the way GiftInfoManager is gaining forwarding methods. That would leave two names for one operation on the ticket and gift paths. Here the listener is the caller, so updating the call sites is cheaper and clearer. Each call keeps its arguments unchanged. The ticket path still passes 0 as the offset argument and 5 and null to build the ticket. It still multiplies the seconds by 1000 with a 1000L tick and type 2. The gift lookup still casts to tv.douyu.model.bean.GiftBean and keys on getGfid(). The comment above the countdown names the time getter, so I update it to getRandomOffset to keep it truthful.

The renames only hold if the new members mean the same thing, and I still need to check three of them. Does getRandomOffset return seconds, as the comment says, so that * 1000 still yields milliseconds? Does resetGiftWidget refresh the balance the way refreshBalance did? Does showPositiveButton set the button text and make the button visible? If the first returns milliseconds, the countdown would be a thousand times too long. The handler posts around the widget refresh stay as they are, so the UI work still runs on the handler's thread.

The treasure-box branch depends on findPropGift returning null for an unknown id, so that the early return still fires. The null checks in front of the gift lookup keep their order and now test getGifts() instead of getGiftMap(). postGiftBroadcastEvent repeats the lookup, so it has to use getGifts() too. Otherwise it could read a different map than onGiftBroadcast just checked.

A test should drive the portrait listener with rt "1" and assert the countdown starts with the offset times 1000, a 1000 ms tick and type 2, using the prepared ticket. It should send a broadcast whose gfid is in getGifts() and check that the event is posted. It should send one that is missing there but known to findPropGift and check that it goes through the box branch with type -1. A third, known to neither, should return quietly. Finally, granting and revoking 房管 should each show a dialog with its message and a "确定" button.